The Room-generated LogDatabase_Impl in core_database_log builds its ActionLogEntity schema check through helpers in app.notes.model (BundleCreator, MediaBundleCreator). This ties the log database to an unrelated notes package for simple map puts and string joins, and makes the validation code hard to read. The log module should validate its own schema using only Room types and plain Java, with the same columns and the same mismatch message, and no dependency on the notes model.

Right now the validation callback for ActionLogEntity puts logId into the column map directly. For encryptedData it calls MediaBundleCreator.putAndCreateSet, which apparently inserts the column and returns an empty HashSet that then serves as the foreign-key set. On a mismatch it builds the ValidationResult message with BundleCreator.concat over the header text, the expected TableInfo, "\n Found:\n" and the existing TableInfo. Both helpers live in app.notes.model, and they are the only reason this file imports that package.

I'll write the code out plainly. encryptedData goes into _columnsActionLogEntity with the same TableInfo.Column arguments (BLOB, notNull true, primary-key position 0). The foreign-key set becomes its own new HashSet(0), just like the index set. The message becomes ordinary string concatenation, which calls toString on the two TableInfo objects. I'm assuming concat does the same, so I should check that it does no extra formatting. After that, both app.notes.model imports can go. I won't add a local helper for this. That would just move the same indirection into this module, and the usual Room output is the explicit form anyway.

The things to confirm are that putAndCreateSet really only puts and returns an empty set, and that its size argument of 0 means the same as before. Other files still use these helpers, such as BundleCreator.concat for messages, so I'll leave the helpers alone. A test should open a database with the expected ActionLogEntity table and check that validation passes. It should then alter a column, for example making encryptedData nullable, and check that validation fails with a message that has the "Expected:" and "Found:" parts.